When a video tapped in the device's video grid cannot be copied (for example, its file no longer exists), the app still opens the editor as if the copy worked. Instead, no editor should open, and the user should get a short "Failed to open Video" message.

The AsyncTask in VideoAdapterClass copies the chosen video into place, then opens the editor. Its doInBackground catches any exception, prints the stack trace and falls through to return true. So onPostExecute always sees success. It dismisses the progress dialog and starts EditorActivity, which then gets a missing or partial copy. The fix is to return false from the catch block. Then onPostExecute, after dismissing the dialog, checks the flag. On false it shows a short Toast using the adapter's context and returns before building the Intent. I keep the dialog dismissal before the check so it closes in both cases.

The tests should cover both paths. In the failure case, MediaStore lists a video whose file is never created. The test taps it in the grid, waits for the dialog to close, and asserts that no activity was started and that the latest toast reads "Failed to open Video". The existing success test moves onto shared helpers for listing a device video and tapping the first grid entry.